The FM audio controller can only tell whether the player's current play was started under a given mark. It cannot tell whether that play is for the audio the controller currently holds. Callers need that combined check so they stop treating a stale mark as the current audio playing.

Right now `isAudioPlaying(mark)` delegates to `AudioPlayManager.isFlagValid(mark)`. That only confirms the play was started under the mark. It says nothing about which audio it is. I'm keeping that method as is. Next to it I'm adding a check that passes both the mark and `currentAudio` to `AudioPlayManager.isPlayingFor`. A matching mark on a different audio should then read as not started. The player side gains a plain `getFlag()` accessor, which probably backs this. Null handling still needs a look: a null mark or a null `currentAudio` should come back false.

The same pass aligns this object with the manager's renamed API. The `AudioDataLoader` override becomes `load` instead of `onResult`. `updateAudioPath` calls `resumeWith` instead of `updatePath`. The float view and notification now read `currentAudio` and `previousAudio` as properties, so the controller has to expose them that way rather than through getters. Tests should cover three cases: mark and current audio both match gives true; the same mark after the current audio changes gives false; a null mark gives false.